Setting a gallery image as wallpaper leaks resources and can fail without telling the user. The asset stream passed to the wallpaper manager is never closed, and the media-store cursor used to look up the saved image is left open. When copying the image to storage fails, the half-written file stays on disk and the user gets no feedback. We want these streams and cursors released, broken copies removed, and a visible failure message shown, across every gallery screen.

Right now, in both wallpaper paths (the direct one and the fallback after the attach-data route), the code opens an asset with getAssets().open(asset) and hands it to WallpaperManager.setStream, then drops the reference. Nothing closes it, and an IOException from setStream also skips any cleanup. I'll wrap each setStream call in try/finally so inputStream.close() runs either way. The outer catch still clears wallpaperPending, and a close failure lands in that same IOException handler. The media-store lookup has a similar leak: a cursor is queried to find an existing row, and either that row's uri is used or a new row is inserted, but the cursor is never closed. I'll close it once the uri is decided, guarding for null, since the query can return null.

The copy-to-storage block catches IOException and only prints the stack trace. That leaves a partial file that a caller could still register or scan. In that catch I'll delete the file and show a Toast using R.string.failed_to_set_wallpaper, which probably needs checking or adding in the string resources. The sibling gallery activities share these same patterns and need the same fixes. A test should check that the asset stream is closed on both success and a thrown setStream, that the cursor is closed, and that a failed copy leaves no file and shows the message.